The helper class that tints drawables and builds content URIs for files calls compat routines through unclear short names such as l0.a_2.r, l0.a_2.n and i0.b_2.g. Nobody can tell what they do without tracing them. They should read as the standard AndroidX calls, with behaviour unchanged.

Right now tintDrawable mutates the drawable and passes it to l0.a_2.r. It then calls l0.a_2.n on the result with the colour. From how they are used, these are probably the wrap and setTint helpers from DrawableCompat. getUriForFile hands the context, the authority from CameraFileProvider.getAuthority and the file to i0.b_2.g, which is probably FileProvider.getUriForFile. I will swap in DrawableCompat.wrap, DrawableCompat.setTint and FileProvider.getUriForFile and add the androidx imports. I will not write local wrappers, because the same names are being replaced across the toolbar, chips and comments code. Keeping the same library entry points everywhere keeps the call sites consistent.

The mutate() call stays, so the tint does not leak into drawables that share constant state. The authority lookup also stays as it is. Tests should check that tinting one drawable leaves another from the same resource untinted. They should also check that the returned Uri uses the CameraFileProvider authority. Whether the short-named classes still have any remaining callers needs a look.